In the favorites editor, swiping a row away and then tapping "pin to top" on another row can act on the wrong pair. For example, with BTC/USDT, ETH/USDT and ETH/BTC saved, I swipe BTC/USDT off. Then I pin ETH/BTC, now the second row. What gets moved is not the row I tapped, so my saved order comes out wrong. After any swipe or drag, each row's buttons should act on the row as it now stands. Leaving the editor should then save exactly what the screen showed. Reordering favorites is the whole point of this screen, so it has to be reliable.

`TouchCallBack`, an `ItemTouchHelper.Callback`, handles swipes in the editor. Its `onSwiped` passes `viewHolder.getAdapterPosition()` to `itemHelper.itemDismiss`, which removes the item. Nothing in the callback rebinds the rows that stay behind. My reading is that the adapter captures each row's position when it binds its buttons, such as `btnPlacement` for pin-to-top. If so, after a removal the survivors keep the index they had before. The old second row now sits first but still holds index 1, and that explains a tap landing on the wrong item. Drag-to-reorder probably has the same fault, because rows move without being rebound. I still need to check how `itemDismiss` and the move handler notify the adapter, though it is probably a targeted notify that leaves the other holders untouched.

There are two fixes. One is to change the adapter's click listeners to read `getAdapterPosition()` at click time instead of trusting a bound value. That is the more precise fix, but it touches every listener in the adapter, and I would have to confirm each one. The other is to rebind every row once the gesture is over. `ItemTouchHelper.Callback.clearView` runs when either a drag or a swipe ends, so it covers both cases in one spot. I will override it, call `super.clearView` first so the helper still resets the view's translation and elevation, and then post `notifyDataSetChanged` to the adapter. I post instead of calling directly because `clearView` can run while the RecyclerView is still in layout or finishing an animation, and notifying right then can throw or get lost. The cost is that the full refresh skips per-item animations, which I think is acceptable here.

One edge case: `clearView` also fires when a swipe is cancelled and the row springs back. The rebind is then harmless, just extra work. Another is a fast tap right after a swipe that lands before the posted refresh runs. That window is short, and the test will idle the looper before tapping.

For the test, I will pull out two helpers from the existing editor test. One opens `EditOptionalActivity` on the server favorites BTCUSDT, ETHUSDT, ETHBTC after logging in. The other reads back the symbol ids the server saved for user 10001. The existing test then becomes shorter and uses those helpers.

The new test simulates a real finger. It sends ACTION_DOWN, a run of ACTION_MOVE events sliding left across the width of the list, and ACTION_UP on the first row. It then idles the main looper so the swipe animation and the posted refresh both finish, and checks that the rows read ETH / USDT, ETH / BTC. Next it clicks `btnPlacement` on the second visible row, pauses the activity, and asserts that the server saved ETHBTC before ETHUSDT. That pins down the symptom directly: pin-to-top after a swipe must move the row the user tapped.